When the game calls init again before the channel has answered an earlier init, for example after its activity is recreated, the channel is asked to initialise a second time. Repeated init calls should not start overlapping channel inits; the pending answer should reach the game's most recent callback. Separately, a missing plugin entry in the manifest metadata should stop init with an error naming that plugin, not a bare crash.

Today YZXSDK.init rebinds the activity and callback, creates the plugins only on the first call, and then calls initCallback.initSuc() on every call. A second init that arrives while the first channel init is unanswered therefore starts another one. The channel's answer comes back through the result handler as code 1 or 2, which passes it to whatever callback is currently bound. So I only need to remember that an init is in flight. I'll use a boolean that is set just before initSuc is called and cleared when code 1 or 2 arrives. While it is set, init still rebinds the activity and callback but skips initSuc, so the single answer reaches the latest caller. I'll update the init doc comment to say this. I prefer a flag over plugin-creation state because a finished init must still let the next init call initSuc again.

In newPlugin, a missing metadata key probably yields null. Class.forName(null) throws a NullPointerException, which the ReflectiveOperationException catch does not handle. Wrapping the value in String.valueOf turns it into a lookup that fails with ClassNotFoundException, so the existing IllegalStateException naming the key applies. Tests should check three things: two inits before the answer produce one initSuc and one onInitResult on the second callback; an init after the answer calls initSuc again; and removing YZX_PAY_PLUGIN makes init fail with a message naming it.